In the audio cache service, the delete path and the delete callback call their item key `fileName`. The value is really the source URI that the cache map is keyed by. The DELETE action even reads it from the FROM_URI extra. Download code nearby names the same value `fromUri`, and one local that holds the final target path is called `toTemp`. Anyone reading or calling this code could think delete takes a file name or that the path is temporary. I want the naming to match what the values are. Behaviour must stay exactly the same.

Today the DELETE branch of the intent handler reads the FROM_URI extra into a local called `fileName` and passes it to `deleteItem`. `deleteItem` then uses that string as the key for `currentMap.isCached`, `getPath`, `setKeepFlag` and `setState`, and for the broadcasts. So the value is the cache key, the source URI, and not a file name. The comment right above the DELETE branch already says the key comes from FROM_URI. The map's `DeleteCallback.onDeleteResult` parameter carries the same misleading name, as does the service's `mapCallback` implementation that forwards it to `broadcastDeleted` and `broadcastErrorMessage`.

The cause is only naming drift. The download code nearby already calls the same kind of value `fromUri`. It also stores it under the FROM_URI extra, the same extra the DELETE branch reads. Delete never adopted that name. In the download branch, the value from `createPath` is stored with `setPath` before the downloader starts, and the comment there says this is so TO_PATH matches `getPath`. Calling that value `toTemp` suggests a temporary file, when it is the real target path.

I'll rename and leave the logic alone: `fileName` becomes `fromUri` in the DELETE branch, in `deleteItem`, in the anonymous `FileDeleteTask` listener and in `mapCallback`; `toTemp` becomes `toPath`; and the local `File d` in `deleteItem` becomes `file`. I considered changing the intent extra or adding a separate key type. That would touch every caller and the broadcast contract for no benefit, because the string already is the URI key. A name change is the smallest fix that ends the confusion.

Nothing about behaviour should move. `deleteItem` still returns false for a null map or an empty or null key. It still returns true when the path is empty, and still hands an existing file to `FileDeleteTask`, resetting keep flag and state only when that delete succeeds. For a path whose file is already gone, it still resets the item at once. The captured `final` parameter stays final so the anonymous listener still compiles. Before renaming `toTemp` to `toPath`, I'll check that nothing else in that method already declares `toPath`.

Other code has to follow. The `DeleteCallback` interface in the map class renames its parameter to `fromUri` so the interface and its implementation read the same. Parameter names don't affect Java overriding, so other implementers won't break. They should probably still be looked at and renamed for consistency. `deleteItem` is public, so external callers stay compatible, though their own local names may deserve the same cleanup.

There's no new behaviour to test, so the test should pin the old behaviour down. Sending the DELETE action with a FROM_URI that is cached and has an existing file should delete the file, clear the keep flag, set the state to READY, and broadcast the deletion with that URI and path. A failed delete should broadcast the "unable to delete file" error for that URI. If the file is already missing, the item should reset with no broadcast, and an empty key should make `deleteItem` return false.